Several classes, including the pro drawing activity, refer to the shared message-type enum as Enums$MessageType, and a few others do the same for the account-status and entry-type enums. Java source cannot name a nested type that way, so these files do not compile. Every such reference should use the normal nested-type form so the project builds again, with no change in which messages are shown.

This activity imports com.talriren.pen.common.Enums$MessageType and uses that name in three places: the showMessage override, the TIMELAPSE message when accountManager.isTimelapseRestricted() is true, and the ADD_LAYER message shown while the network is available. A `$` name is what the JVM calls a nested class. In Java source, that import only resolves if a top-level class carries that literal name, and the nested types are probably declared inside Enums. The fix is to import com.talriren.pen.common.Enums and write Enums.MessageType. I could import the nested enum directly and use the bare MessageType, but qualifying through Enums keeps these call sites readable and works for every nested enum with a single import. PostArtworkActivity and SignInActivity use both AccountProcessStatus and MessageType, and there one Enums import replaces two lines.

The showMessage override only compiles if the parent declares the same type. BaseActivity's signature probably changes with this, but I still need to check it, along with MessageCallback.handleMessage, the other callers, and any files that stay broken. The enum constants (TIMELAPSE, ADD_LAYER, DEFAULT, DRAWING, REFERENCE, REPOST) stay as they are, so runtime behaviour does not change. The real test is a clean compile. Beyond that, a check that the timelapse and add-layer branches still pass the same constants would pin the behaviour down.